Feed cards that need to write their state back into their JSON before the page is re-saved cannot do so cleanly today. Writing into the JSON can raise a checked error, but the base card's re-save hook does not allow for that, so every card would have to handle it on its own. A failed write-back should be skipped quietly instead of crashing the page. Cards also need a few shared basics from the base card: reading the column id they were given, loading an image that is also clickable, taking excluded cover tags from the page's card params, and saying whether they have their own decoration to rebuild.

Today reSaveDataBuild(JSONObject) returns false and declares nothing. doReSave calls it when mJson is non-null and, if it returns true and mBindPage is set, calls mBindPage.saveToCache(). A subclass override that calls json.put has to catch org.json.JSONException itself, because the base signature does not let it throw. I will declare the exception on the base method so overrides can let it propagate. doReSave then catches it in one place, prints the stack trace and skips the save. The other option is a try/catch in every card, and that is the duplication I want to avoid. One edge case: if an override throws partway through, mJson may already be partly changed. Nothing is saved on that call, but the in-memory JSON keeps whatever was written. Every existing override of reSaveDataBuild still needs a look to make sure it compiles against the new signature.

The rest are small shared helpers. getColumnId returns mColumnId. setColumnId turns null into "", but I still need to check what the field holds before setColumnId is first called. A setImage overload takes a click listener, sets it only when the view is non-null, and then hands off to the existing setImage. parseExcludeTag passes FeedDataUtil.getCardParams(json) to setBookCoverType; I should check how getCardParams handles a null or sparse JSON. isNeedRefreshCardDecoration defaults to false.

Tests should pin down four things. An override that throws causes no crash and no saveToCache. One that returns true, with a bound page, saves. A null mJson does nothing. The click listener is attached only when the view exists.